Some callers refer to the stack-trace-printing error consumers by names that ErrorLogConsumer does not offer, so they cannot compile against it. The class should answer to those names too, and each name must give the same shared consumer instance already in use.

ErrorLogConsumer holds a run of public static final instances, each built from an int type code. The PRINT_TRACE_ ones, such as PRINT_TRACE_FF at 28 and PRINT_TRACE_GG at 29, serve as error consumers that print the stack trace. Callers elsewhere, probably the request-helper code being moved and renamed alongside, such as DeviceRequests going from updateSmartConfig to setSmartConfig, reach for PRINT_TRACE_HH, PRINT_TRACE_REDUCE and PRINT_TRACE_ADD, which do not exist.

I could build three new instances with new type codes, but that would need new cases wherever the type is switched on, and it would make objects that behave just like ones already present. I'd rather point the new names at the existing PRINT_TRACE_W, X and Y, so identity holds and the consumer logic stays as it is. Those three need to be declared above the aliases so the static initialisation order is right. A test should check that each alias is the same instance (==) as its target and has its target's type. I still need to look at which callers depend on which name.